Opening a notebook's detail screen should make it the current notebook, load its pages, and pick a start page predictably: the requested initial page if the notebook actually has it, otherwise its first page. Today's start-page behaviour is unclear and hard to check.

On entry, the LaunchedEffect keyed on notebook.id hands everything to `PageCoroutine(7, viewModel, 0, initialPage, notebook).invoke()`. From this file I can't tell what the 7 and the 0 mean, how `initialPage` is checked, or what happens when the requested page isn't in the book. The comment only says "the start page is selected". I'd rather spell the steps out in the effect and drop the import. First set `viewModel.mutableCurrentNotebook` to the notebook, then call `loadPages(notebook.id, -1)`, then read `viewModel.pages.value`. For the start page, take `initialPage` only when it is non-negative and present in the loaded ids. Otherwise use the first id, and if the book has no pages, use 1. Then call `onBleRequest` with that page, the "用户选择笔记本" reason and the notebook id.

This only works if `loadPages` has already filled `pages` when it returns. If it only launches work in the background, I'd read a stale or empty list. I still need to check that `loadPages` suspends until the list is set. I also want to confirm that -1 is the right second argument.

Tests should cover four cases: `initialPage` present in the book, absent, negative, and an empty notebook falling back to 1. Each should check that `onBleRequest` receives the expected page and that the current notebook is set before it is called.